Every time the search screen comes back to the foreground, for example after the user leaves the app and returns, a new top-level search page is added on top of the one already showing. These pages pile up in the container. After a pause, the page the user was on should stay as it is.

Right now onResume in SearchActivity always goes through the restore path. It checks the activity preferences for "Selected_Fragment", and if that key is missing it calls showTopLevelFragment. That method adds a fresh SearchFragment to R.id.searchFragmentLayout with an add, not a replace. The comment on it already admits that instances pile up, and every resume repeats this. The fix I want is to restore only into an empty container. If getSupportFragmentManager().findFragmentById(R.id.searchFragmentLayout) already returns a fragment, I call super.onResume() and return early. This keeps whatever page is on show, including a non-top-level one.

I could switch the add to a replace instead. But on resume that would still throw away the page the user picked, so the guard is better. I'll update the comment in showTopLevelFragment so it no longer describes stacking. The remaining branch probably still needs to call super.onResume(); I should check that.

A test should open search, pause and resume it, and assert that the container still holds a single fragment and the same page.